The CodeCommit model builders create nested Comment and Location values through odd file-level alias properties that point at the companions. One of them is even published from GetCommentResponse.kt for other files to share. This clutters the generated API and couples files to each other. The DSL builders should build these values directly, with no shared or duplicated helper references.

Right now the comment(block) and location(block) DSL methods in PostCommentForPullRequestResponse call invoke on a reference property. For Location that is a file-private val bound to the Location companion. For Comment it borrows awsSdkKotlinServicesCodecommitModelCommentDslBuilderRef, which is a @PublishedApi internal val declared in GetCommentResponse.kt. The same Location alias is repeated in CommentsForComparedCommit and PostCommentForPullRequestRequest. The inline comment(block) in GetCommentResponse is probably why that one val was made @PublishedApi. Calling Comment(block) and Location(block) directly goes to the same companion invoke, so behaviour should not change, and the indirection disappears.

I make every call site direct and delete each alias. The published Comment one has to go in the same change as its users, or the code will not compile. In GetCommentResponse the inline method uses the fully qualified name. While I am in that file I also tidy its redundant `var result` in hashCode. A test should check that comment { } and location { } still build fresh values that replace earlier ones, with nothing merged from the previous value.